The LDT splitting code in the client recognizes ILABINFO metadata by comparing against string literals typed directly into it: the LDT3 marker line, the LDT2 variable names such as LABOR_LFNR or PDF, and the LDT3 field names such as berichtId. The same keys exist in the shared client-interface definitions in the common module, so the two can drift apart without anyone noticing. The client should recognize these keys from that single shared definition, so that producer and consumer of the ILABINFO format always agree. Parsing behaviour must stay exactly as it is.

Right now `LdtTrennung` spots ILABINFO content in three places. When handling additional info lines, it turns on `ilabinfoBereichAktiv` if the first additional-info line in the object equals the literal "~*~ILABINFO~*~". The LDT2 branch splits each entry at the equals sign and switches on the variable name with literals like "LABOR_LFNR", "EINSENDER_LFNR", "AUFTRAG_LFNR", "LAYOUT_IDS", the three VALIDIERUNG_ names and "PDF". `verarbeiteIlabinfoLdt3` switches on camel-case field names such as "berichtId" and "validierungZeitstempel". Each of these is a string agreed with whatever writes ILABINFO, and here that agreement lives only as copies.

The shared `ClientschnittstelleKonstanten` class in the ilabcommon tools package already holds named constants for these keys. I'll point every comparison at those constants through static imports. Then the format is defined in one place, a rename on the producer side fails to compile here rather than silently dropping fields, and the switch labels say which protocol key they stand for. I use static imports, not qualified names, so the case labels stay shorter than they would be with the class name in front.

One Java detail makes this work at all: a `switch` on String needs case labels that are compile-time constants. The constants in `ClientschnittstelleKonstanten` must therefore be `public static final String` fields set from literals, not computed values or enum-backed values. I still need to check that for each of them, the twelve prefixed ones and the LDT3 ones alike. If one isn't, compilation fails, which is at least loud. The marker check uses `equals` on the constant, so it has no such limit, but I keep the constant as the receiver so a null `inhalt` still just doesn't match.

Naming has to line up: LDT2 keys use the `ILABINFO_LDT2_` prefix (`ILABINFO_LDT2_LABOR_LFNR` through `ILABINFO_LDT2_PDF`), while the LDT3 field names use unprefixed ones like `ILABINFO_BERICHT_ID` and `ILABINFO_VALIDIERUNG_STATUS`, plus `ILABINFO_LDT3_KENNUNG` for the marker. I must not mix up, say, `ILABINFO_VALIDIERUNG_STATUS` and `ILABINFO_LDT2_VALIDIERUNG_STATUS`. The switch would still compile but would match the wrong case, and a duplicate value would break compilation. The "TEST" case stays a literal, since I'm not sure the shared class defines a matching constant; that needs a look, and until then it stays as it is. The default branches and the setters called per key stay unchanged.

Nothing else in this file has to change beyond the imports. The common module must already be on the client's classpath, which the existing `de.braroria` imports suggest but which I should confirm for this particular class. Other places in the client that might repeat these literals are worth a search, but they're outside this change.

For tests, the point is that behaviour is the same. A test should feed an LDT2 ILABINFO block with each variable and check that every `ILabInfo` property is filled and PDF is ignored. It should also feed an LDT3 object whose first additional-info line is the marker, followed by each field pair, and check the same mapping. A negative case should show that the marker is ignored when it isn't the first additional-info line in the object. A small guard test that checks each constant against its expected literal would catch accidental changes to the shared definitions.